The image picker's placeholder listener is written against unreadable short names like `com.c.a.b.f.a_2` and callback methods all named `a` or `b`. Nobody can tell which callback shows the placeholder. It should use the image loader's real listener interface and callback names, so the code is readable and matches the rest of the adapter.

Right now PlaceholderImageListener implements `com.c.a.b.f.a_2` and overrides four methods: `a(String, View)`, `a(String, View, Bitmap)`, `b(String, View)` and `a(String, View, b_2)`. Only the first one does anything: it sets `ic_photo_library_black_24dp` on the ImageView. The class comment says the placeholder is set "in the first two-argument callback", which only makes sense with the opaque names. I'm moving the listener to Universal Image Loader's ImageLoadingListener, with FailReason as the failure type. The methods map to onLoadingStarted, onLoadingComplete, onLoadingCancelled and onLoadingFailed, in the same order as the current overrides. The placeholder stays in the started callback, and the other three stay empty.

This has to land together with ImageFileAdapter. That adapter switches to ImageLoader, DisplayImageOptions and displayImage, so its call passes a listener of this type. I'm not adding a wrapper or adapter layer, because a direct rename keeps behaviour identical. The class comment probably deserves a small rewording to name onLoadingStarted. A test should check that the placeholder drawable is set when loading starts and that the other callbacks leave the view untouched.